On the playback screen that combines cloud and SD recordings, the cloud side does not work. After switching to the cloud tab, tapping a recording does not start the video. Picking a new date on the cloud page does not reliably refresh the cloud list, and loading more events does not stay on the chosen day. The cloud list should load the right day's events for the chosen time window. Tapping an entry should play it on the first try, with paging and date selection routed to whichever source page is currently open.

Several pieces of state in SplicingAct disagree with each other, and any one of them is enough to break cloud playback. When the page adapter is set up, the selected page index goes into currentSegmentIndex: 0 for cloud-only, 1 for SD-only, and the live position from onPageSelected when both sources exist. The date-picker callback further down decides what to refresh by switching on act.dateRetryCount. Case 0 updates cloudDate, baseTime and cloudEndTime and finishes refreshing the cloud fragment. So the page the user is on and the branch the picker takes are tracked in two different fields, and the picker probably always acts on whatever dateRetryCount last held.

I want a single field for "which source page is showing". The picker already switches on dateRetryCount, so I will write the page position into dateRetryCount in all three layout branches and in onPageSelected. I will also update the explanatory comment to name that field. The other route is to make the picker read currentSegmentIndex instead. I prefer to leave the picker's switch as it is and keep only the setup code writing the page index. I still need to check whether anything else reads currentSegmentIndex or depends on dateRetryCount meaning a retry counter.

The time window is the second problem. Both at setup, where times[0] and times[1] are cast to Long, and in the picker's cloud branch, the values are stored unchanged into baseTime and cloudEndTime. These are then handed to NCloud.getEventList as the query window. The values arrive in milliseconds, and the event query probably expects seconds. The test data supports this: it sets setLastCloudEndTime in seconds. So I will divide by 1000 at both assignment points rather than at the call site. That way every reader of baseTime sees seconds. The static getLastTimestamp helper should then report baseTime instead of lastTimestamp, so callers get the window start in the same unit.

The load-more request passes cloudDate as its date argument. I will switch it to cloudDate2. Probably that is the value the paged query needs so that later pages stay on the chosen day, but I should confirm where cloudDate2 gets assigned before relying on it. The request keeps its limit of 50 events from firstPushKey.

Two flags start in a state that blocks the first interaction. canClickItem starts false, so a row tap is ignored until something else sets it. isPendingSeek starts false, so the first playback does not apply its pending seek. I will start both as true. The edge case is whether some code path depends on canClickItem being false before the data is ready, for example to stop taps during loading. I need to look at where it is set to false again, so that a tap on a half-loaded list cannot start playback with stale data.

The Robolectric test should pin down the whole flow. The device gets a cloud plan that ends a day from now in seconds, so the cloud page shows recordings instead of an offer. After clicking tabCloud, the view pager should be on item 0. Row counting has to use the BaseQuickAdapter data size, because an empty-list message also counts as an adapter item. The click has to land on the row's content view, cl_rv_cloud, inside the swipe menu. Finally, the test waits until videoView is visible and playing.